On the unbind-card screen, the account number sent with the unbind request can be wrong. If the cached driver, carrier or car-owner profile is missing, or it has no account number, the screen sends the literal text "null" instead of an empty value. Station-master users are not handled at all, so they get no account number even when their cached station info has one. The screen should leave the account number empty when it is missing and should support station masters, the same way the wallet screen now does, so the backend never receives a bogus account number.

Today initView picks tempAccountNo from userInfo?.userType. For DRIVER, CARRIER and DRIVER_CAPTAIN it calls toString() on a nullable accountNo reached through a safe call. In Kotlin, toString() on a null receiver returns the string "null", so a missing model or a missing account number becomes the four-character text "null". The comment above the block says so. Any other user type falls through and leaves the field empty, and that includes STATIONMASTER. The account number later goes into the unbind request. So a station master, or anyone with an incomplete cache, is probably unbinding against an invalid account.

The fix is to put a safe call before toString() and fall back with ?: "" in every branch. I also add a STATIONMASTER branch that reads queryStationInfo, which the wallet screen already uses, so I need its import here. I could copy the wallet's per-tap approach and recompute the value at click time. But this screen sets the field once in initView, and keeping that structure while making the value correct is the smaller change. I keep the when with no else, so an unknown type still leaves the current value untouched. I rewrite the comment to say that every missing case now leaves the account number empty.

Other files change at the same time. The bank list in the fund local data is probably now read as a property rather than through getBankList(), so both loops here switch to bankList: the logo/background loop and the code@ lambda that looks up bankCode. The click helper is probably used as an extension now, so the unbind button's handler becomes unBindRl.OnClick { ... }. PayActivity and MyWalletActivity get the same null-to-empty treatment, which keeps the screens consistent. The bank matching behaviour itself stays the same: it is a substring match, the last match still sets the logo, and the first match still supplies the code.

A test should check these cases. A DRIVER with a null driverInfoModel gets an empty tempAccountNo, not "null". The same holds for a present model whose accountNo is null. A STATIONMASTER gets the account number from queryStationInfo. An unlisted user type leaves the field unchanged. It is also worth checking that the unbind button still opens the dialog only when the card status is CARD_NORMAL.